On the web screens (ChaoXing, cloud, feedback), pressing back when the WebView has no earlier page does nothing, so the user is stuck until they use the drawer. Back should return to the previous screen in that case. Leaving a screen while a page is still loading must not leave its loading dialog behind.

Right now the OnBackPressedCallback in setupBackPressed is registered enabled and always calls webView.goBack(). With no history, goBack is a no-op, and because the callback still consumes the event, the fragment is never popped. When webView.canGoBack() is false, I'll disable the callback and call the dispatcher's onBackPressed() again so the next handler, probably the navigation pop, runs. I'm not just unregistering the callback, because the fragment is leaving anyway. The same fix goes into CloudFragment and FankuiFragment, and the doc comments that say back never pops need rewording.

Once back can actually leave the screen, a page still loading could leave its dialog attached to a destroyed view. So onDestroyView should call hideLoadingDialog(), and dismissProgressDialog() in the feedback screen. A test should open each web screen from the drawer, press back, and check that the destination returns to the course screen.